The cloud FAQ model now uses different names for its timestamp, text and linked-ID fields. The cloud message parser still writes to the old names, so it no longer builds. It should fill the renamed fields from the same server response.

The FAQ parsing loop in MessageService2 builds a CloudFaqBean from each JSON entry. It reads "duration" and "locale" directly. It puts "start_time" into startTime and "subject" into subject. It then splits the "personage" string on commas, brackets and whitespace, skips blank pieces, and adds each remaining number to personageIds. The bean probably now calls these createTime, content and tagIds, as part of a wider field rename that also touches ConferencePart and Conference. The parser has to follow that rename.

I only retarget the assignments. The JSON keys "start_time", "subject" and "personage" stay as they are, because the server payload has not changed. I could add compatibility fields or setters to the bean, but that would keep two names for the same data. Duration, locale, the split regex, the blank-skip and the Integer.valueOf parsing all stay the same. A non-numeric piece would still throw, as it does today. Any other readers of the old bean fields probably need the same update and still need a look. A test should parse one entry whose personage is "[12, 34]". It should check that tagIds holds 12 and 34, that createTime equals start_time and that content equals subject.